In the count list, expanding a group and scrolling gives rows with the wrong layout, and recycling can fail. The list framework asks each child row for its type by child position, but the adapter reads the wrong item and reports a negative type for the collapse row. The group types also overrun the declared type count. Every row's type should match what it shows and fall within the declared range, so that expanded groups draw and recycle correctly.

Right now getChildType treats its argument as an index into the group's items rather than as a child position, and getChildView makes up for that by passing childPosition + 1. The ExpandableListView framework calls getChildType with the plain child position, though, so it gets the type of the row one position earlier. On top of that, the collapse row reports -1, and view types have to be non-negative and below the type count. The group side has a similar problem: getGroupTypeCount returns 3, but the group types in use are probably 1 to 3 with 0 unused, so type 3 falls outside the range. As far as I understand it, the connector places child types after the group types, so both counts have to be right for recycling to work.

I'll make getChildType take a real child position and read items[childPosition + 1], since child i shows that item. getChildrenCount is items.size() - 1, so that index stays within range. The collapse row becomes 0 and a normal row stays 1, to match getChildTypeCount of 2. getChildView then passes childPosition straight through and switches on case 0. I'll raise getGroupTypeCount to 4. I still need to check that getGroupType never returns anything outside 0 to 3. A test should check that getChildType(group, i) agrees with the item getChildView renders at i, that every type falls within its count, and that an expanded group with a collapse row scrolls and recycles its views without mixing up their holders.